The storage-path settings screen still depends on the old common context helper, the old file-size utility, the old preferences field name on the download config, and the old default-method bridge of the no-double-click listener. Those older entry points are being retired in favour of their replacements under the app packages, so this screen keeps the project tied to them. The screen should use the current equivalents while behaving exactly as it does today: the same size and free-space text, the same confirmation dialog strings, the same saved SD path, and the same double-tap guard on clicks.

PathActivity builds two info lines. It reads total and available space for the phone from StatFs, multiplying block size by block count as longs, and formats each figure with FileSizeUtils.formatSize(value, true). It then fills the data_path_info string through ResourceStringUtils.getStringRes, passing CommonContextUtils.appContext. When external storage is selected, it formats the external available size the same way. The switch-path dialog pulls its message and its confirm and cancel labels through the same helper and the same context. When the external path is saved, it writes "user_sd_path" through DownloadConfig.getInstance().preferences. The screen's onClick hands off to OnNoDoubleClickListener.DefaultImpls.onClick.

Nothing here is broken in behaviour. The need is that every one of those four dependencies is being replaced. The app context now lives in AppContextHolder, size formatting in FileSizeFormatter.formatFileSize, the download config exposes its SharedPreferences as prefs, and the listener's shared logic sits behind NoDoubleClickHelper.dispatchClick. I am probably not the only caller to move, but this file has to switch in one go, or it keeps the old classes alive and likely stops compiling once they go.

I want a direct swap at each call site, with no wrapper that keeps the old names around. A shim would only put off the cleanup, and the old names mean nothing once the new homes exist. The imports change with the call sites, and the other imports stay as they are. The third argument to getStringRes is the text "CommonContextUtils.appCo…esources.getString(strID)". It looks like a label for the expression rather than text the user sees, so I leave it untouched. Whether getStringRes ever prints it still needs a look. If it does, a stale name would only show up in a diagnostic message.

The main risk is that the new formatter, or the new context holder, differs quietly from the old one. I need to confirm that formatFileSize with the boolean set to true treats its flag the way formatSize did. That covers unit base, rounding and suffixes, and I need to confirm it takes a long, so volumes above the int range still format correctly. The multiplication itself already uses getBlockSizeLong with the count getters, and I keep it as is. AppContextHolder.appContext must be set as early as the old field was. Otherwise getStringRes could see a null context when this screen opens. For the preferences, prefs has to be the same SharedPreferences file that preferences pointed to, or a previously saved "user_sd_path" would seem to vanish.

The click path deserves the same care. dispatchClick should still apply the debounce and then route to the activity's no-double-click handler. If it skipped the guard or called back into onClick, the screen would either accept double taps or recurse. The external branch, with its blockSize times availableBlocks fallback, keeps its logic. Only the formatter and context calls inside it change.

A test should pin down that the phone info line and the external info line render the same strings as before for fixed byte counts. That includes a value above 2^31 and zero. The dialog should pull the switch_path_msg, btn_confirm and btn_cancel resources. Choosing the SD path should store the chosen path under "user_sd_path" in the preferences DownloadConfig reads. A rapid second tap on a view should still be ignored, while a single tap reaches the handler once.